Several tests check the same behaviour more than once, so one fault can fail many tests and the suite is harder to keep up. FindFolderTest, for example, tries more forms of findFolder than it needs. Each behaviour should be pinned in one place only, without losing coverage.

Right now findsFoldersByDomainAndType makes three null checks. The first passes only kTemporaryFolderType. The second passes domain -32767 with kChewableItemsFolderType. The third uses domain -32763, an MRJOSType built from "pref", and the create-if-missing flag set to true. The first two already cover lookup by type and lookup by domain and type. The third adds the overload with the create flag, and that is all it adds. Before I drop it, I need to confirm the create-flag overload is still exercised somewhere else, because it is probably the only call to it here. Once it goes, MRJOSType is no longer used in this file, so its import goes too.

The same pruning applies in other places. FileTypeAndCreatorTest stops calling setFileType and setFileCreator separately after setFileTypeAndCreator. AppletViewerTest drops its run test, since AddNotifyTest now checks that the context finds the applet by name and loses it after close. What the remaining test must pin down is unchanged: findFolder returns null for both remaining forms.